In the local album detail screen, the image display options are built through a redundant second builder variable, `builderWithFormat`, that just aliases the original builder. This should read as one builder configured and built directly. Sibling classes that build the same way should be made consistent, so the code is easier to follow.

Right now the options setup calls `bitmapConfig(Bitmap.Config.RGB_565)` on `builder`, stores the return value in `builderWithFormat`, sets the `SimpleBitmapDisplayer` on that, and then builds `imageOptions` from it. `DisplayImageOptions.Builder` setters probably return the same builder instance for chaining, so the extra local is just an alias. The extra name suggests a separate, differently configured builder exists when it does not. Calling `bitmapConfig` and `displayer` straight on `builder` and building from it should give the same options, as long as the setter returns `this` and not a copy. That is worth confirming in the library before I rely on it.

The same pattern appears in `LocalAlbumAdapter` with `builderWithFormat` and in `AlbumViewPager` with `configured`, so I'll apply the same cleanup there. This is a behavior-preserving refactor. A check should confirm that the built options still use RGB_565, the placeholder drawables, and the expected displayer or scale type.